The density read from the composition local before building the ConstraintLayout measurer is typed as the unclear `h4.c_2`. Every screen that does this should use the standard Compose `Density` type, so the code reads plainly and agrees with the rest of the codebase.

In the ComposeContentLambda body, the code reads the density with `kd_2.a(composer)`, casts the result to `h4.c_2`, and passes it to `jd_2.b` to build the remembered measurer when the slot read returns the empty marker. The cast target has an unclear name, so a reader cannot tell it is a density unless they already know. Other files in the same effort are moving to `androidx.compose.ui.unit.Density`. DrawScope now extends it, and `animateOffset` takes it as a parameter. Keeping `h4.c_2` here would leave this file inconsistent with them.

The fix is to import `Density` and cast to it. The local is still named `horizontalArrangement`, which is misleading, but I'll leave the rename for another time to keep this step small. The cast only works if the value really implements `Density`. Other files already pass a `Density` to `jd_2.b`, and probably other callers of `h4.c_2` need the same switch. Behaviour should not change: the remembered measurer is still created only on the empty marker. A compile plus a smoke render of this screen should confirm that.